Confirming delete in the preview screen's dialog starts the delete work in a new, free-standing coroutine scope that nothing owns. The work is not bound to the activity, so it can outlive it. The delete should run in a coroutine that belongs to the activity.

Today DialogClickListener dismisses the dialog. It then reads DispatcherRegistry.scheduler into a local it never uses. Next it calls d_2.x on a scope built by d_2.c from DispatcherHolder.dispatcher, passing a DeleteCreationCoroutine with a null continuation and the flag value 3. That scope is created just for this call and has no owner, so the delete is not tied to PreviewActivity. What those d_2 helpers do exactly is unclear, and the unused scheduler local adds noise.

I plan to reshape DeleteCreationCoroutine into a small Kotlin class that takes the activity and exposes launch(). launch() starts FinishPreviewContinuation in activity.lifecycleScope and returns the Job. Per its doc, FinishPreviewContinuation removes the creation's folder off the main thread, returns the path to the caller and closes the preview. The dispatcher switch therefore lives in that continuation, not in the listener. Binding to lifecycleScope means the work is cancelled if the activity is destroyed, and I accept that.

With this, the listener drops its four now-unused imports. The dialog is still dismissed before launch, so it closes without waiting for the delete. Other places that build DeleteCreationCoroutine with two arguments probably need updating. A test should check that confirming dismisses the dialog, deletes the folder, returns the path to the caller and finishes the preview.